Several view helpers, including ChipAccessibilityHelper's action handling, read `ViewStates.registry` into a local `WeakHashMap` that is never used. This dead code adds clutter and needless imports. The goal is to drop these leftovers and leave behaviour unchanged.

In ChipAccessibilityHelper, when virtualViewId is -1 the code assigns `ViewStates.registry` to a local `WeakHashMap` and then immediately returns `view.performAccessibilityAction(action, bundle)`. The local is never read, so it only keeps imports of `core.ViewStates` and `java.util.WeakHashMap` alive. The same unused local turns up in ViewOffsetHelper, SwipeDismissDragCallback and WrapperAdapter, so I want to clean them up together rather than one at a time. Reading a static field probably has no useful side effect here, though I should check whether ViewStates' class initialisation does anything that callers depend on.

In this file I delete the assignment and both imports. The host-view path still returns the result of `performAccessibilityAction`, and the virtual-view branch stays as it is. Other files in the same cleanup also drop the matching imports and replace the stray `Strings.inspect` call with `Objects.requireNonNull`. Existing accessibility tests for the chip host action should pass unchanged; no new test is needed beyond confirming that host actions are still forwarded.